Each screen that talks to the backend builds its own Volley POST from scratch. Registration, the corporate profile and the list screens all repeat the same steps: show a "Please wait..." dialog, send the form fields to Constants.MAIN_URL plus an endpoint, dismiss the dialog, and show the "Something went wrong" toast when the call fails. These copies can drift apart, and every new screen adds another one. The request handling should live in one place that the screens share. Users should see the same dialog, the same error toast and the same results they see now.

Right now `register()` in RegistrationActivity creates a ProgressDialog and a StringRequest to `Constants.MAIN_URL + Constants.registerUser`. It overrides `getParams()` to read the name, mobile and email fields, and adds the request to a fresh `Volley.newRequestQueue(context)`. The success listener dismisses the dialog and then reads the `message` field: "success" opens login, "already_registered" shows its own toast, and anything else reports a failure. The error listener dismisses the dialog and toasts the generic message. CorporateProfile's `post(endpoint)` and ListScreenActivity's `load` repeat the dialog, request, error toast and queue code almost line for line. Apart from the params they send and ListScreenActivity's connectivity check, the difference between them is how they handle the response body.

The part they share is the transport: the dialog, the URL, the form params, the error toast and the queue. I'll move that into a static `Requests.post(context, endpoint, params, listener)` in the util package. It takes only a success listener. It dismisses the dialog before calling the listener, and on error it dismisses the dialog and shows the toast itself, because no screen does anything different on error. A base activity holding the helper would fit ListScreenActivity, which is already abstract, but RegistrationActivity and CorporateProfile extend AppCompatActivity directly. A plain static helper lets all three use it without changing their class hierarchy.

One behavior shifts. `getParams()` used to read the EditTexts when Volley built the body. Now the map is filled before the request is queued. The user can't edit the fields while the non-cancelable dialog is up, so the values sent should be the same. I'll build the map at the top of `register()` and return it unchanged from `getParams()`. In CorporateProfile the id always goes into the params, and the KEYS fields are added only for `updateCorporateProfile`, so the view call still sends just the id. ListScreenActivity keeps its `VU.isConnectingToInternet` check. The early return becomes a wrapping `if`, and the `final` on `params` is no longer needed.

After this, the ProgressDialog, Request, VolleyError, StringRequest and Volley imports can go from these activities, along with Toast and Constants where nothing else uses them. I should check any other screen that still builds its own StringRequest and move it over the same way. A JSONException is still caught and only printed, as before.

A test should confirm that each screen posts to the same URL with the same parameter keys and values. Registration should still open login on "success" and show the matching toast for "already_registered" and for any other message. A failed call should dismiss the dialog and show "Something went wrong, please try again later". The dialog should also be dismissed before the success callback runs.